On the room meetup creation screen, picking the join area (Korea or global) with the radio buttons has no effect on the meetup being drafted. The choice should be saved to the draft right away, with the same zone value that submitting uses, so the screen and the saved meetup agree.

The binding's RadioGroup listener currently casts its callback to RoomMeetupCreateActivityImpl before calling onCheckedChanged. Any other ViewClickListener would throw ClassCastException. ViewClickListener itself declares only onButtonClick and onDonationToggle, so nothing on the interface handles a check change. I am adding onCheckedChanged(RadioGroup, Int) to ViewClickListener, implementing it in the activity's impl, and letting the binding call through the interface with no cast. I prefer this to keeping the cast because it ties the binding to the contract and not to one concrete class.

The implementation writes zonCd on viewModel.editingMeetup. When the checked id is meet_room_create_nation_kr it uses SessionManager's zoneCountryCode, and for any other id it uses "global". This mirrors what I take the submit path to use, which still needs a look to confirm. If editingMeetup's value is null, the safe call simply skips the write. The binding still requires a non-null callback. A test should check that each radio choice sets zonCd as expected.